The Learn tests cover too little of how the Learn screen and the Home screen behave when things go wrong. A Home cache file cut short by an interrupted write should count as no cache, not break the way into Learn. Learn should load its first page again when the user comes back to it. A failed pull-to-refresh should stop the spinner and not leave it running. The tests should pin all three down, so a regression shows up in the test run rather than on a device. The same small view-text helper is also copied across several test classes and should live in one place.

The test class has its own private text(View, int) helper, and StartTest has the same one, while HomeTest and DrawerTest each have a private text(Activity, int) helper instead. The shared base class AppTest is getting text(View, int), which returns null when the view is missing, and text(Activity, int). So I drop the local copy here and rely on the inherited one. Nothing else in this class needs to change for that, since the call sites keep the same signature.

In moreOnHomeOpensLearnWhichLoadsTheFirstPage I want Home to start with a broken cache. Before starting MainActivity, I write a truncated JSON fragment into the app's HomeRecent.txt through openFileOutput, as an interrupted write would leave it. The test then has to get through Home and into Learn exactly as before. If Home probably parses that file without guarding against malformed content, this is where it would fail. The app-side handling still needs a look, and the wanted outcome is that a partial file is treated as absent. Because openFileOutput and the stream close can throw, the method now declares throws Exception. Try-with-resources makes sure the file is flushed and closed before the activity reads it.

After the test scrolls Learn to 12 items, I pause and resume the activity through the instrumentation. I then wait until the list is back to 5 items and matches PAGE_ONE. That pins the rule that coming back to the screen reloads the first page instead of keeping whatever pages were appended. The existing cache-and-pull step that follows still has to work after the reload. So the resume must not leave the refresh state or the paging offset in a bad place.

In failedLoadKeepsTheCachedPostsAndSaysSo the base URL points at an unreachable port, and the test already checks for the failure message and the cached post. I add the spinner case. I fetch the SwipyRefreshLayout, set it refreshing, pull from the top, and wait until isRefreshing turns false. A load that fails should clear the spinner just as a successful one does. Otherwise the user is left watching an endless indicator next to the error. I set refreshing by hand first so the wait cannot pass just because the spinner never started. That method also gains throws Exception to match. The finally block that restores nepaliquiz.learnBaseUrl stays as it is, so later tests see the real address.